The lens details dialog shows a brand's catalogue section and hands its list of lens items to a feature-row list, but nothing exists yet to display those rows. Each row should show the item's image and title. Tapping a row should reveal its description, and tapping again should hide it, with the row's arrow turned to match. Until this exists the details dialog cannot show a brand's features, so users cannot read what a lens offers.

LensesDetailsDialog already sets its filterList adapter to DetailsCard(lensesSection.lensesItems), but that adapter does not exist yet. I am putting it next to BrandRulesAdapter because that class already handles brand catalogue content. The row layout, LensesItemSectionBinding, declares a sectionItem variable that its container uses for clicks. So I am adding a small DetailsHandler interface with onItemClick(view), and letting the view holder implement it. Each bind then passes the holder into setSectionItem, and no separate click listener is needed. The layout's view names are unclear: countView takes the item's title and titleView takes its description. I am following the layout as it is rather than renaming views here.

The expanded state lives on the LensesItem itself through isExpanded, not in the holder. That way it survives recycling, and onBindViewHolder can always rebuild the row from the item. In the bind, titleView is VISIBLE or GONE, actionButton is rotated 180 or 0 degrees, and I call executePendingBindings. The icon is set only when item.image is non-zero. I still need to check that LensesItem exposes a mutable isExpanded.

In the click handler I read bindingAdapterPosition at tap time rather than capturing the bind position, and I return early on NO_POSITION. That covers a tap that lands while the row is being removed or re-laid out. After toggling I call notifyItemChanged for just that row. The list is fixed per section and never reloaded, so a plain RecyclerView.Adapter is enough and I see no need for ListAdapter with a DiffUtil callback the way BrandPackAdapter does it.

A test should pin down four things. A first tap shows the description and turns the button to 180 degrees. A second tap restores GONE and 0 degrees. A tap at NO_POSITION changes nothing. getItemCount equals the size of the list passed in.